Several fields in GameCanvas have names that say nothing about their job, or say something wrong. The flag the tests wait on after every screen change is called debugMode. The byte holding the current online screen is called difficulty. The two flags that mark a spell cast's slide animation are called keyUp and keyDown. The level-strip drag flag and others are similar. The test helpers read these fields, so every wait condition describes the wrong thing. I want the fields named for what they hold, with the test harness and job tests reading the same state under the new names, so the tests stay readable and keep passing.

GameHarness drives the game and reads its state in two ways. Some fields it reads directly as statics: GameCanvas.debugMode, GameCanvas.difficulty, GameCanvas.dialogState. Others it reads reflectively through get("name"): ballCaught, keyUp, keyDown, currentStage. Right now toEditor and editorEntry wait for the dialog state and !debugMode. By how it is used, that flag is really "a screen transition is still running". search and download step through the online screens by testing difficulty against 0, 1, 2 and 4, so that byte is clearly the online screen index. playFirstLevelOfTheme waits for !ballCaught after sliding to the next theme, which is really the end of a drag. The early-return check that follows uses keyUp and keyDown, which really track a spell cast animating and its slide starting.

The renames in GameCanvas give these fields honest names: transitioning, onlineScreen, dragging, castAnimating and castSlideStart. Other fields the job tests touch get renamed too, such as lastEvent to levelIndex, gameWon and busy3 to roundLost and roundWon, and bonus to selectedIndex. The harness has to follow. I could instead add accessor methods under the new names and leave the fields alone. But the harness already reads fields by name, and keeping two names for one piece of state would keep the confusion alive, so I rename the fields and update every reader.

There are two traps. First, anything read through get("...") is a string, so the compiler won't flag a stale name like "ballCaught" or "keyUp". It only fails at runtime, when the reflective lookup finds no field. Every string in GameHarness, EditorJobTest, LevelListJobTest, LoseRestartTest, MagicRulesTest and PlayJobTest needs checking by hand. Second, the name "difficulty" is reused. The old byte difficulty becomes onlineScreen, and the old int frameCount2 becomes difficulty. A harness line left as GameCanvas.difficulty == 2 would still compile, but it would silently test the level difficulty instead of the online screen. Every such comparison in search and download must move to onlineScreen.

No behaviour should change, so the existing job tests are the check. The editor flow waits on !transitioning. The online search walks onlineScreen 0, 1 and 2, and download waits for 4. The level list waits on !dragging. Lose/restart and the editor's boss round tell roundLost apart from roundWon. PlayJobTest reads difficulty as 2 and levelIndex as 0. If any reflective name were missed, these would time out or throw rather than pass.